The login screen's listeners, including the username and password text watcher, are tied to the TrxfLoginActivity screen and send logins through the old requester. We want the login screen to remember how it was opened and pass that along with each login. The most visible case is a saved session, which should log itself back in on launch unless the session expired or the user logged out. The screen's listeners must keep showing and hiding the clear buttons as they do now.

Right now LoginTextWatcher holds a TrxfLoginActivity. For action 0 it shows the username clear button when the text is non-null and non-empty. For any other action it does the same for the password clear button and also drives the login button state. The activity it points at is being replaced by a LoginActivity that keeps an entryType read from the "type" extra and hands logins to LoginManager. The click, focus and text listeners all type their field against the old class, so each of them has to move to LoginActivity or they stop compiling. For this watcher only the import, the field, the constructor parameter and the two local variables change. The behaviour stays the same, because the new activity exposes the same binding.clearUsername and binding.clearPassword.

I could make the watcher depend on a narrower interface instead, but every sibling listener reaches straight into activity.binding. A plain type swap keeps them consistent. A test should pin down that typing into and clearing each field still toggles its clear button. It should also cover how the password field enables and disables the login button.